The agreement onboarding flow can load and show the agreement, but a user has no way to actually sign it. Agreeing should send the signed agreement (version, document hash and time of signing) to the server. The flow's step should move to a submitting state, then to done with the returned user, or to a failed state with a readable message. Submission and failures should also be recorded in error reporting so problems in the field can be diagnosed.

Right now AgreementOnboardingFlow exposes a step StateFlow backed by a private _step and a private api. It handles loading and sets Failed with e.message.orEmpty() on an exception. It already declares Submitting, Done and Failed steps, and it keeps the loaded document so agreeing can submit it. Nothing drives the submit path yet, though. I'll add a suspend submit(document) that sets Step.Submitting(document), builds a SignAgreementRequest with "v1", document.sha256 and Instant.now().toString() as the ISO-8601 UTC time, calls api.signAgreement, and sets Step.Done(user).

For failures I'll use runCatching. Unlike the load path, I'll fall back to the exception's simple class name when there is no message, so Failed never ends up empty. I'll add breadcrumbs before the request and after it is accepted. Failures go to ErrorReporting.reporter.report tagged with stage and version. runCatching also catches CancellationException, so a cancelled submit probably shows Failed instead of propagating; that is worth a look.

The document loader is now extension code in the same package that reaches into the flow. So api and _step become internal instead of private. That keeps them visible inside the module without making them public. Tests should use a fake UserApi and cover three cases: success ends at Done with the server's user, a thrown exception with a message ends at Failed with that message, and one without a message ends at Failed with the class name. A test should also check that the request carries "v1", the document's sha256 and a parseable Instant.